The servlet that edits an existing employee (editEmployeeExist) breaks under concurrent use. When two edits, or edits alongside adds, run at once, an employee can be saved with a StringCode/NumericCode split that belongs to some other request's code. A bad request, such as an EmployeeId that is not a number, is only logged, and the client gets no error status. The database connection is also not reliably released. Each edit should store the split of its own code, failures should return HTTP 500, and connections should always be closed.

Right now doPost calls splitString, and that method writes the alphabetic and numeric parts of the code into the alpha and num StringBuffers. Those buffers are fields on the servlet, and the container shares one servlet instance across all requests. Two requests running together can therefore interleave their appends, or read each other's buffers before insert or update. Making the buffers local would mean reworking splitString and everything that reads those fields. The smaller fix is to mark doPost synchronized, which runs one request at a time on this instance, and to add a comment saying why. AddEmployeeLog has the same problem and gets the same treatment. Synchronizing only keeps requests apart within one servlet, so the two servlets can still run side by side. That is fine as long as each has its own buffers, which I should confirm.

The connection is currently a local variable inside the try, so when something throws it is never closed. I'll declare it before the try and close it in a finally that catches SQLException. The catch block only prints the stack trace, so a NumberFormatException from Integer.parseInt on the EmployeeId gives the client an empty 200. I'll call response.sendError(500) there. One test should post EmployeeId "E5" and expect 500. Another should run adds and edits at the same time and check that every resulting row has concat(StringCode, NumericCode) equal to EmployeeCode, and that all of the adds landed.